In the round detail screen, if location permission has not been granted, the app asks for it but then still tries to read the last location, so the start, end or checkpoint step misbehaves. Also, a failed NFC tag read gives the user no feedback and leaves the tag connection open. The screen should continue without a location, tell the user to reapply the tag, and always release it.

Right now, when ACCESS_FINE_LOCATION is missing, both location paths call ActivityCompat.requestPermissions and then fall through to mFusedLocationClient.getLastLocation. That call can't succeed without permission, so the presenter may never get its callback. The existing comment already says a null location gets forwarded so the presenter can continue. I'll use that contract directly: after requesting permission, I pass null to setStartLocation or setEndLocation, depending on `start`, or to setCheckpointLocation, and then return. I'm not choosing to wait for onRequestPermissionsResult. That would need extra state to remember which step was pending, while null is a value the presenter already accepts.

In the tag reading block, an IOException is only printed, so the user sees nothing. I'll show a short Russian Toast asking them to apply the tag again. A finally block will close `ultralight` in its own try/catch, so both the success and failure paths release the connection. The test shadow for BasicTagTechnology needs a no-op close() next to connect(). Tests should check that a missing permission leads to null being sent to the right presenter setter, and that a read runs to completion when close is shadowed.